Several click and check listeners name their local copies of captured fields with odd identifiers like `this$0` and `$holder`. These are hard to read and easy to confuse with real `this` references. The locals should get plain names that match the fields they copy, with no change in behaviour.

In `onCheckedChanged`, the listener copies its `adapter` field into a local called `this$0`, and the null check reports that local under the name "this$0". The name has nothing to do with the field it reads, and a `$` inside a Java identifier makes the code look like it touches the enclosing instance. I want to rename the local to `adapter` and read it through `this.adapter`, because the local now shadows the field. The same pass already renames these locals in the sibling listeners such as `TableAreaClickListener` and `RawInventoryPrepareClickListener`, so this file should follow them.

The string passed to `Intrinsics.checkNotNullParameter` stays "this$0". Changing it would alter the exception message, and this task should change names only. The other lines of the method still need a look for any remaining use of `this$0`. A test only needs to show the method still compiles and toggles `setEnableRappiTakeAway` as before.